The notification badge in the bottom menu keeps listening for new notifications after its screen is closed. A destroyed screen should stop reacting, so that closed activities stop updating their badge and are not kept alive by the listener. The test should cover this.

The badge test currently opens Perfil through the shared `abrir` helper. It checks that the `nav_notifications` badge counts two new likes, drops to one after the first is marked read, and hides after the second. That covers updates while the screen is alive. It never covers what happens after the activity goes away, and that is where a Firestore snapshot listener left attached would keep receiving changes.

To test teardown I need the controller, not only the activity. So I build Perfil with `Robolectric.buildActivity(...).setup()`, call `Apoyo.idle()`, and then read the badge from `pantalla.get()`. After the badge hides, I call `pantalla.destroy()`, send another like through `NotificacionesManager.notificarNuevaInteraccion`, idle again, and assert the badge is still not visible. The production side probably needs the menu code to remove its listener registration in the activity's destroy path, and that code still needs a look.